ViewCallbackFunction does not compile. Its mode 1 branch uses a CreationFragment and PhotoEditCoroutine, and CreationFragment exists nowhere in the project. Nothing ever reaches that branch, yet it blocks the whole build. The class has to compile again. The other modes must keep working as they do now, and the dropped behaviour should be documented.

In mode 1, ViewCallbackFunction casts target to CreationFragment and launches PhotoEditCoroutine on the main dispatcher in that fragment's lifecycleScope. CreationFragment has no definition anywhere in the project, so the file cannot compile. The only thing that selects mode 1 is VideoTemplateAction. As far as I can tell nothing creates a VideoTemplateAction, and its owner type, TemplateEditorFragment, also does not exist. That makes the branch dead code.

I could write a stub CreationFragment, but that would invent behaviour nobody has asked for. I will empty the branch instead and keep it returning Unit, which is what it returned before, so callers see the same return type. I will also drop the imports that only this branch used: CreationFragment, lifecycleScope, Dispatchers and launch. The class comment will record what was left out and why. Mode 0, which casts to QuoteBusinessViewHolder, and the default MediaItem path stay as they are. The class comment still says mode 1 expects a CreationFragment, so that sentence should probably be reworded to match. A test should check that mode 1 returns Unit with any target and does not throw, and that the other modes still throw ClassCastException when given the wrong type.